The search page has four suggestion lists: pets, shared pets, shops and classes. Each one is its own BaseAdapter, and each repeats the same inflate-and-ViewHolder code for the n_search_zhong_item row. The only difference between them is which field of the bean they show as the row's name. Any fix to that row has to be made four times. The lists should share a single row implementation, and each should only declare which name it shows.

Today NewSeachPetAdapter keeps its own context and list. It implements getCount, getItem and getItemId by hand. Its getView inflates n_search_zhong_item, caches tv_name in an inner ViewHolder and sets it from getPDTitl(). The share, store and classify adapters are identical except for getName(), getSDName() and getCn_name(). I'll pull the shared part into a generic abstract base, NewSeachNameAdapter<T>. It owns the row inflation and holder, and subclasses supply an abstract getName(T).

Rather than re-extending BaseAdapter there, I'll build on the project's existing BaseListviewAdapter. It probably already provides the count, item and id methods and calls a getItemView hook, so those boilerplate methods go away too. That base probably stores its list untyped, so the name lookup needs an unchecked cast to T. Each subclass's constructor fixes the element type, which keeps that cast sound. Note that BaseListviewAdapter's constructor takes (list, context) in that order.

I still need to check that its count, item and id behave as the removed methods did: size, the item at the position, and the position. Callers keep the same constructors, so the callers themselves need no change. A test should pin down that each adapter shows its own bean's field in tv_name and that getCount matches the list size.